On Android 13 and newer, apps targeting that level must say whether a runtime-registered broadcast receiver is exported. The folder settings screen registers its refresh receiver without saying so, which can crash or misbehave there. It should work on both new and older Android versions.

In onCreate, FolderSettingPager registers refreshReceiver for the "drawerFolderListView" action by calling getActivity().registerReceiver with only the receiver and an IntentFilter. Once the app targets API 34, the platform rejects a context-registered receiver that lacks an exported or not-exported flag. The broadcast is probably sent from inside the app to refresh the drawer folder list, so nothing outside the app needs to reach it. The right choice is Context.RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag is only available from API 33, so I check Build.VERSION.SDK_INT against 33. Newer devices get the flagged call, and older ones keep the plain two-argument call. ContextCompat.registerReceiver would hide the branch, but I'm not sure the compat library is a dependency here, and an explicit check adds nothing new. Other registerReceiver calls in the project probably need the same treatment and still need a look. To test it, the fragment should open without a crash on API 34, and a refresh broadcast sent from inside the app should still update the list.